If I Copy a file, then pick Delete on another file and answer No, a later Paste no longer copies what I copied. The Delete choice has already replaced the Copy marks and set the pending action to delete, so Paste can end up deleting the file I declined to delete. Cancelling a Delete should leave the earlier Copy or Cut marks untouched, so Paste still copies them and deletes nothing.

Today the Delete action's call() sets userAction to UserAction.DELETE and calls mark_selection() before the confirmation dialog is even shown. The earlier Copy's marked items are overwritten with the delete selection. The pending action becomes delete even if the user then answers No. A following Paste then probably works on the wrong items with the wrong action. The fix is to collect the currently selected entries of gridSelectedItems into a local list up front. Only in the Yes branch does the code set userAction to DELETE and assign that list to userMarkedItems before processFiles(). I keep a local copy, not a later call to mark_selection(), because the selection flags can change while the dialog is open. Taking the snapshot when the user chooses Delete keeps exactly the entries that were flagged selected at that moment.

The test pins the scenario end to end. It copies "to copy.txt", long-presses "precious.txt", chooses Delete and clicks the dialog's negative button, then navigates into dest and pastes. It asserts that the copy arrived with the right contents and that precious.txt still exists in src. The test casts the latest dialog to androidx's AlertDialog, so that import is needed.